The What's New screen can get stuck loading. Categories only appear when the response that brings the count up to the number of sections is a successful one with data. If the last response is an error or comes back empty, nothing is shown. The screen should show the categories loaded so far once every section has responded, however each one ended.

Each response, success or failure, counts toward `TidalWhatsNewFragment2.loadCount`. `onError` increments it and then either takes the null-handler path or posts a `CategoryFailedRunnable`. It never compares the count with `sectionCount`, and its comment says only a successful response triggers the display. On the success side, the `loadCount >= sectionCount` check sits inside the branch that stores items into fields such as `owner.tracks`. The empty or invalid branch just hides progress and calls `showEmptyView(true)`. So whenever the final response is an error or an empty result, `owner.postCollections()` is never called and the categories that did load never appear.

I want every path that finishes a response to run the same threshold check. In `onError` I put it after the runnable is posted, inside the branch where `owner.handler` is non-null. I leave the null-handler branch alone, because posting there makes no sense. In the success callback I move the check below the if/else so both outcomes reach it. The `>=` comparison stays as it is. One thing to check is that `postCollections` copes with some categories being null or missing, and how it interacts with an empty view that has just been shown. Tests should cover: a final error still shows the loaded categories, a final empty response does too, and nothing is shown before the count reaches `sectionCount`.